Every screen that retries a failed network load hard-codes its own "3" as the retry limit. The limit should be one shared value so all screens give up after the same number of tries and it can be changed in one place.

In TradingFragment, the balance and trading-history error handlers each bump a counter and call the load again while it stays under a literal 3. After that, the balance waits for the next load, and the history stops the refresh spinner so a pull can load it again. HomeFragment, DepositActivity, DashboardActivity and HistoryFragment repeat the same pattern with their own literal 3. Nothing ties these numbers together, so tuning the limit means hunting down every copy, and one copy could easily drift.

Operator already holds the helpers the screens share, so I'll put a public static final int there, documented as how often a screen tries a load before it waits for a pull, tap or resume, and keep it at 3. Each comparison then reads that constant. I keep the strict less-than and the pre-increment so behaviour stays the same, including DashboardActivity's retry on a JSONException. A per-screen value would bring back the scatter I want to remove. A test should still pin the count: a handler that keeps failing calls its load exactly the constant's number of times in total, counting the first try, and then stops.